When a travel notice has no dates yet and the user opens the date picker, it comes up in single-day mode. The user cannot pick a start and end, so no trip range comes back and the notice cannot be saved. The picker should let people pick a range by default. Screens that really want one day should still be able to ask for that.

Today the companion starter derives `isRangeMode` from `untilDate != null`. That ties range picking to whether the caller already has an end date. The travel-notice form passes no until date on first use, so the picker opens for a single day and the form never gets a "UNTIL_KEY". I could patch only the travel-notice caller to pass `isRangeMode = true`. But the trouble is the default itself: range is the usual case, and a caller having no end date yet says nothing about whether it wants one. So I'm making the default `true` and updating both KDoc lines, so a single-day picker is something a caller opts into with `isRangeMode = false`.

The edge case is any caller that relied on leaving `untilDate` null to get a one-day picker. The payment and transfer screens probably do, and each of their call sites needs a look so they pass `false` explicitly. A test should pin the travel-notice flow. The submit CTA starts disabled. Tapping `setDateCTA` starts the picker. Setting from and until on the calendar and pressing done returns both dates with RESULT_OK. Submit then becomes enabled, and the notice saves.